The search screen's code is full of redundant Kotlin constructs that the compiler and IDE flag as warnings. There are `!!` assertions on an `adapter` that is already non-null, and `.toInt()` calls on `startPage`, which is already an Int. Similar noise appears in other activities. This clutters the build output and hides real warnings. Please clean these up so the code compiles without these redundancy warnings. Search, paging and refresh behaviour should stay exactly the same.

In SearchActivity the adapter is reached as `adapter!!` in several places: on the initial keyword load, in onQueryTextSubmit, in refreshItems, and when adding a page of results. The compiler warns that the not-null assertion is unnecessary, which means `adapter` is already declared with a non-null type. Likewise, `startPage.toInt()` is flagged as a redundant call, so `startPage` is already an Int and `gsobj.start` can take it directly in both setupList and initLoadMore. None of this is a bug. It is warning noise that makes real problems harder to spot.

The fix is mechanical. I drop `!!` where the receiver is non-null and drop the no-op conversion. I am deliberately leaving `list!!` alone, because `list` is assigned from `getJSObject()` and is probably nullable, so that assertion is not flagged the same way. Changing `adapter` to nullable with safe calls would go the wrong way. It would hide a missing adapter instead of keeping the type honest.

The same sweep fits the sibling activities. VideoActivity drops `!!` on `lm`. NewsActivity drops the always-true `iService != null` checks and a pointless string template around `cate_name`. ServiceActivity drops `.toString()` on `simpleName`. WebboardActivity drops a cast that repeats the generic type. DetailWebboardActivity drops `.toInt()` on the result of `Math.round` of a float, which is already an Int. A test only needs to confirm that behaviour is unchanged. A search clears old results and resets `startPage` to 0, and paging sends the same `start` value as before.